Several public helper methods in GeoHelper have misspelled names: getPrefferedDistanceUnit, getPrefferedSpeedUnit and calulatePoint. Callers in the navigation service and activity have to use these typos, which makes the API harder to find and read. The methods should have correctly spelled names, and their behaviour should stay exactly the same.

GeoHelper exposes getPrefferedDistanceUnit and getPrefferedSpeedUnit, which read the saved unit strings from the "user_local_preferences" SharedPreferences. It also exposes calulatePoint, which computes a great-circle destination point on a 6371 km sphere. The logic is fine; only the names are wrong. I will rename them to getPreferredDistanceUnit, getPreferredSpeedUnit and calculatePoint and leave the bodies untouched.

I considered keeping the old names as deprecated forwarders. These are internal app helpers, though, so updating every caller is cleaner than carrying aliases. RouteNavigationService calls calulatePoint twice to build the southwest and northeast bounds for loadWaypointsFromCache. RouteNavigationActivity3 calls getPrefferedDistanceUnit. I still need to search the project for any other caller of the three old names, especially getPrefferedSpeedUnit, because the build breaks if one is missed. A test only needs to confirm that everything compiles and that the renamed methods return the same results as before, for example the default Meter unit when nothing is saved.